Remembered-value caching in the composable UI code checks for an empty slot by comparing against a marker whose name and type are unclear: a field `a` on `P.k_2`, typed `P.V_2`. Nobody reading code like `cachedScale == empty` in SearchComponents can tell what the marker means or where it comes from. I want these checks to refer to the composer runtime's empty-slot marker under a clear, descriptive name and type, used the same way in every file. Caching behaviour must not change.

Every remember-style block in SearchComponents follows one pattern. It reads `composer.rememberedValue()`, compares the result by reference to `P.k_2.a`, and on a match, or when a dirty check says an input changed, builds a new object and stores it with `updateRememberedValue`. Some blocks first copy the marker into a local typed `P.V_2`, for example `LocalDefaults(9)`, `SearchImeAction` and the `e0_2(1.0F)` scale. The `WaveDrawBlock` block compares against `P.k_2.a` inline. The logic is fine, but the marker's name says nothing.

I'll point these uses at the runtime's own constant, `runtime.ComposerConstants.EMPTY`, typed `runtime.EmptyValue`. The `V_2` import becomes `runtime.EmptyValue`, and the other `P` imports (`a0_2`, `e0_2`, `r0_2`) stay. I could add a local alias or a helper method with a clearer name. That would still keep the unclear `P.k_2.a` as the source, so referring to the runtime's constant directly is cleaner. The same edit is needed wherever this pattern appears, including PuzzleBoard, MainScaffold, SidebarEntry, ChatComponents, BottomNavComposables and TextFieldContent. Some of those files use fully qualified names rather than an import.

The main risk is identity. The checks use `==`, so `ComposerConstants.EMPTY` must be the exact instance that `rememberedValue()` returns for an unfilled slot. If it is not, no cache is ever initialised. I still need to confirm that in the runtime. A test should pin down three things. On first composition each block creates its object. On recomposition with unchanged inputs the same instance is reused. When the search flag or the `drawChanged` inputs change, a new object is built.